The operating ratio grading misplaces values that sit exactly on a threshold. A year-over-year change of exactly 0.01 in the accounts-receivable or loan-to-income ratio is reported as Equals instead of Up, exactly −0.01 as Equals instead of Down, and a change of exactly 0.1 lands in band 01 instead of 02. A change of exactly 1 should grade as band 05 ("1 or more"). Boundary values should grade as the comments describe, so that reports don't show the wrong trend or band for round-number changes.

Every comparison against a fractional threshold in operating52 through operating56 builds its threshold with the BigDecimal double constructor, as in new BigDecimal(0.01), new BigDecimal(-0.01), new BigDecimal(0.1) and new BigDecimal(0.3). That constructor takes the exact binary value of the double, not the decimal literal. So 0.01 becomes a value a tiny bit above 0.01, and −0.01 a value a tiny bit below −0.01. A difference of exactly 0.01 then compares as less than the threshold and drops into the Equals branch. A difference of exactly −0.01 compares as greater and also lands in Equals. The comments promise a ±0.01 dead band with the edges going to Up and Down, and the code doesn't deliver that.

The bands in operating53 and operating54 have the same problem. The double for 0.1 is slightly above 0.1, so a difference of exactly 0.1 satisfies the "< 0.1" test and gets band 01 instead of 02. The double for 0.3 is slightly below 0.3, so exactly 0.3 still reaches band 03. That only works because of which way the binary error happens to fall, not by design. The fix is to build each of these thresholds from a string: "0.01", "-0.01", "0.1" and "0.3". Then compareTo works against the exact decimal the comments name. I am not using a Math-style tolerance or rounding the difference first. Either would change the grading of values near the edges, whereas the string constructor just makes the existing comparisons mean what they say.

Not every literal is broken. 0.5 is exactly representable in binary, so new BigDecimal(0.5) is already exact and the band 03/04 split at 0.5 behaves correctly. The integer thresholds new BigDecimal(1) and new BigDecimal(0) are exact too. I'll leave those alone so the change stays narrow, although switching them for consistency would be harmless.

Band 05 has a separate issue. The check is "compareTo(1) == 1", so a difference of exactly 1 never reaches 05. Its comment also says "above 1". I still need to look at the band 04 condition; if its upper bound is "< 1", then exactly 1 currently matches no band at all. I'll make the 05 test "!= -1" so 1 or more grades as 05, and update the comment to say "1 or more". I'll confirm that band 04 stays strictly below 1 so the two bands don't both fire. The ifs run in sequence and each result.put overwrites the last, so an overlap would be hidden rather than visible.

operating56 uses the same ±0.01 edges to choose between its Up, Down and Equals families, so its thresholds change too. The percentage formatting inside those branches uses the difference itself, so it stays as it is. Nearby classes have their own fixes that need doing: loggers registered under the wrong class, and a summary guard that tests a different value from the divisor it protects. Those are separate from the threshold problem here.

Tests should feed differences that sit exactly on each edge. A difference of 0.01 should give Up for operating52 and operating55. A difference of −0.01 should give Down. A difference of 0.0099 should give Equals. For operating53 and operating54, 0.1 should give band 02, 0.3 band 03, 0.5 band 04, 1 band 05, and a negative difference band 01. A check on operating56 should confirm that exactly 0.01 takes the Up path and shows the expected percentage string.